Calls that log or report a message give their severity as a bare number, such as 20 or 30. Readers cannot tell what the numbers mean, and a wrong value is easy to miss. Every call site should use the named severity levels the project already defines for messages, so the intent is clear at a glance.

In CMSProjectGrouping, an unrecognized state (neither working nor static) is treated as static. Before returning the static image path, the code traces the problem, logs it through UIPlugin.logMessage and reports it through UIPlugin.reportMessage, the last two with the literal 20. Elsewhere, the same calls use 30 for genuine failures. Nothing in the code says that 20 is a warning and 30 an error. I want to replace the literals with the named constants from the project's Message class in util.common, which needs an import here.

This fallback is a warning rather than a failure, so it gets Message.WARNING. I still need to check that this constant equals 20, so that severity filtering does not change. Other classes, such as CMSViewElement, SynergyRepositoryConnector and the connection wizard, move from 30 to Message.ERROR in the same way. Any remaining numeric severities in further files need a search too. Behaviour should not change at all. A test only needs to confirm that the severity values logged and reported match what they were before.